Core and custom document properties, the glossary, web settings and attached toolbars are found by fixed part paths, so packages that store these parts elsewhere lose that content. The loaders should follow the package's relationships, and this must work for strict-conformance documents too.

The readers currently look these parts up by path. CorePropertiesReader passes getCorePropsPath, CustomPropertiesReader passes getCustomPropsPath, MainDocumentParser passes getGlossaryPath, WebSettingsReader passes getWebSettingsPath, and ToolbarSettingsReader passes getToolbarPath. A conformant package may name these parts however it likes, because only the relationship type is fixed. So I am giving the namespace class one getter per relationship type and pointing the callers at those instead. For extended, custom, glossary and web settings I build the type through officeRelationship, which probably picks the transitional or strict namespace as needed. The core-properties type stays one literal, since the package relationship has the same type in strict documents. Attached toolbars also use a single Microsoft URI, like the vbaProjectSignature type nearby.

I still need to check that resolveFile, openReader and getPart really accept a relationship type and not a path, and whether the old path getters are still used anywhere. Tests should load documents that keep these parts under unusual names, in both transitional and strict form.